With Vault enabled, the Make client secret is never properly decrypted: the encrypted value from configuration is not what gets decrypted, so startup fails or the wrong secret is sent. The configured secret should be decrypted with the Vault key once it is bound.

Today the MakeConfiguration constructor checks vaultConfiguration.isEnabled() and calls Vault.decrypt on clientSecret right away. At that point the field is still null, because the configured value probably arrives later through setClientSecret during property binding. Vault.decrypt rejects a null value with an IllegalArgumentException. Even if that check were absent, the encrypted value bound afterwards would simply overwrite the field and never be decrypted.

I will keep the VaultConfiguration in a final field and decrypt inside setClientSecret, so it runs on the value actually being bound. I could instead decrypt on every read, as the proxy password getter does, but decrypting once in the setter lets the field hold plaintext and matches the constructor Javadoc, which I am updating. With Vault disabled, the value is stored unchanged. A null or badly formatted secret with Vault enabled will still throw from Vault.decrypt, and that happens at bind time. Other beans that decrypt in their constructor still need a look for the same flaw.

Tests should check three things. With Vault enabled, setting an encrypted secret yields the plaintext from the getter. With Vault disabled, the value passes through untouched. Constructing the object no longer tries to decrypt anything.